The free sticker layer in the photo editor can't be queried or reset from outside. Nothing clears the current picture selection, nothing reports whether a picture is selected, nothing says whether a swap hint makes sense, and nothing gives the canvas aspect ratio. The editor needs all four to coordinate this layer with the rest of the screen.

The layer already keeps its `elements`, a `selectedElement`, its `layers`, and a `baseRect` for the canvas. It already uses element states, with 8 meaning selected and 32 meaning unselected. Other code can't tell when a picture is active, and can't deselect it without reaching into these fields. So I'll add a public `isActive` flag and a `clearSelection()` method. `clearSelection()` walks `elements`, skipping the walk if the list is null. It moves only elements in state 8 back to 32 and invalidates each one so it redraws. It then nulls `selectedElement` and drops the flag. Invalidating only the changed elements avoids needless redraws.

For the swap hint, `canShowHint` returns true only when `layers.size() > 1`, since with one picture there's nothing to swap with. It takes the activity so the signature matches the one callers probably use, even though it doesn't read it. `getLayoutRatio` divides `baseRect` width by height. It falls back to 1 when either side is zero or below, which covers the case before layout. Whatever sets `isActive` to true on selection still needs a look. Tests should cover the state transitions, the null `elements` list, the one- versus two-layer hint, and the ratio with an empty rect.